The password requirements UI looks up its strength label and its "strong"/"weak" text by raw integer resource IDs. Those numbers are unreadable and break silently when resources are regenerated. The strings should be referenced by name so they stay correct and readable.

In PasswordRequirements, the row that shows password strength calls stringResource with literal integers. One sits on the label Text. The discoverableTextBox chooses between two others depending on characteristics.valid. These values only match a string if the generated resource table happens to assign those exact IDs. Any added or reordered string can point them at unrelated text, with no compile error. The fix is to use the named R.string entries: password_strength_label, password_strength_strong and password_strength_weak. The conditional stays as it is, and so do the color choice between primary and error, the padding and the semantics merge.

This file probably needs an import of the app's R class, as the sibling switch file gains de.elnonix.flex.R. I still need to check that those three names exist in the string resources, including translations. Other files use numeric literals the same way and are being converted alongside this one. A UI test should assert that the label and the strong or weak text appear for valid and invalid input, not just any text.